The health-domain use cases depend on repository types of the same name, HealthMetricsRepository, imported from several different packages. GetStepsStatisticsUseCase and its siblings should all depend on one consolidated health metrics repository, so that every health use case works against one source of truth.

Today GetStepsStatisticsUseCase injects a HealthMetricsRepository imported from the repository package. Its sibling use cases import a type of the same name from repository, repositories, health, healthmetrics or app.health.data. That scatter makes it unclear which implementation Hilt supplies, and it blocks a single contract for steps, distance and statistics reads. The fix is to point every use case at HealthMetricsRepository2 in app.health.data and leave the execute logic alone everywhere except DisableSyncHealthDataUseCase, whose background-manager calls also change. I am not adding another type alias or adapter, because that would keep the split.

In this file only the import and the constructor parameter type change. The DAY versus other-period branching stays as is. I still need to confirm that HealthMetricsRepository2 exposes the getSteps and getDistance reads and the period statistics calls with matching signatures and Result2 return types. The DI bindings for the new type also need a look. A test should check that statistics for DAY and for a longer period still come back as before when a fake HealthMetricsRepository2 is injected.